The friend request view model exposes its per-request status notification under a misspelled name, "friendRequestNotity". The name should read correctly as "notify" everywhere it is used, so the code is easier to find, read and maintain. Behaviour must not change.

In FriendRequestViewModel, the MutableLiveData<Int> named friendRequestNotity carries a status value. It is set only when the server answers with code 0; any other code shows a toast with the message or the request_error string. FriendRequestActivity observes this field. When pendingPosition is 0 or more, it refreshes that one row with the "change" payload and then clears the marker. Any other notification reloads the list from offset 0. The only problem is the typo in the name. It makes the field awkward to search for and looks careless next to friendRequestEmpty and friendRequestListViewModel.

The fix is a plain rename to friendRequestNotify, applied at the declaration, at the setValue call and at the observer in FriendRequestActivity. I do not add an alias, because a stale reference will fail to compile, which is what I want. I still need to search the project for other uses of the old name, such as other screens, tests or reflection-based bindings. There is no runtime logic to test. The existing observer behaviour, single-row update versus full reload, should stay exactly as it is.